The rule form handling compares the posted trigger and rule-type choices against hard-coded strings such as "onchange", "onstatus", "dataequalA" and "databetweenAandB", and then stores the rules engine's own values. Action types are stored as bare numbers 0 to 3. The form and the engine therefore use two vocabularies that are kept in step by hand, once in the add path and again in the update path. I want the web layer to use the engine's definitions directly, so a rule's trigger, operation and action mean the same thing everywhere and cannot silently drift apart.

Today the add-rule and update-rule handlers each read `triggr` and `selectRule` from the request. They compare them case-insensitively against literals ("onchange", "onstatus", "dataequalA", "datasmallerA", "databiggerA", "databetweenAandB", "dataoutsideAandB"). On a match they store the matching `RulesEngine` constant, such as `CONST_RULE_TRIGGER_CHANGE` or `CONST_RULE_OPERATION_BETWEEN`. The add-action handler maps "silent", "email", "twitter" and "portout" to `setAction(0)`, `setAction(1)`, `setAction(2)` and `setAction(3)`. Nothing ties those numbers to what the engine dispatches on.

The root problem is the translation layer. Every operation is spelled twice, once as the form's literal and once as the engine constant, and that whole mapping is copied between the add and update methods. If someone renames an engine constant or adds an operation, the JSP-side literals do not follow. The numeric action codes are worse, because a reader cannot tell that 2 means tweet.

I'll make each branch compare against the same `RulesEngine` constant that it then stores. The posted value and the persisted value then come from one definition. For actions, I'll store named constants on `RulesEngine` for silent, email, tweet and port instead of raw integers, and I probably need to add those to `RulesEngine` if they aren't there yet. I considered a lookup map or an enum that converts form values to engine values. That would remove the duplicated if-chains, but it is a larger restructuring. The chains also do more than map a name: they set `valuea`, `valueb` and `rulelevel` differently per branch. Keeping the chains and swapping the comparands is the smaller, reviewable step. The action selector strings stay as they are for now.

The risky part is that this is only behaviour-preserving if the constants hold the strings the form actually posts. I need to check the values of `CONST_RULE_TRIGGER_CHANGE`, `CONST_RULE_TRIGGER_STATUS` and the five operation constants. If they differ from the old literals, the option values in the rule JSP pages must be changed to match, or every submission will fall through to the error branch. The comparison stays `equalsIgnoreCase`, so case differences alone are tolerated. The new action constants must equal 0 to 3, or whatever values the engine's action executor switches on, so existing stored actions keep their meaning. The `BadDataInputRuntimeException` message still says "onstatus or onchange" is expected. That text may become misleading if the constant values differ, so it deserves a look.

In the same spirit, the brick-net management handler reads request parameters by literal names ("correlationvalue", "commandparameter", "selectedcommand"). Those should go through the class's parameter-name fields (`VAL_CORREL`, `VAL_CMD_PARA`, `VAL_SEL_COMMAND`). The FTP server page's `pdd.createDownload();;` has a stray semicolon to tidy. None of that changes behaviour, provided the fields hold the old strings. That needs checking too.

A test should post each trigger value and each of the five operation values through both the add and update paths. It should assert the stored trigger method, operation, `rulelevel` (2 for the value-based operations), and `valuea`/`valueb`, with `valueb` null for the single-value operations. It should check that an unknown trigger still raises `BadDataInputRuntimeException`. For actions, it should confirm that silent, email, twitter and portout store the codes the engine expects, with the address, OAuth and port fields set as before.